The row mappers are still written against the old RowMapper contract, whose loadRow takes a Record2. The cursor side now expects the RecordLoader contract, whose loadRow takes a Modifiable record. Every mapper, including the one that fills HierarchyRow2, should implement RecordLoader so the data access layer compiles and loads rows consistently.

PageRowMapper implements RowMapper. Its loadRow receives a Record2, casts it to HierarchyRow2, and copies the 25 columns of the current row, turning SQL NULL into null through wasNull checks that follow each read directly. The mapping itself is fine. Only the interface it implements and the declared parameter type are out of step with the contract the other mappers are moving to, which is RecordLoader with a Modifiable parameter. I keep the parameter name, the flag argument and the throws clause of DAException and SQLException as they are. I leave the column reads untouched.

The cast to HierarchyRow2 stays. This probably requires HierarchyRow2 to be a Modifiable, which I still need to confirm. Passing a record of any other type still throws ClassCastException. The cursor code that calls loadRow and hands over the record needs a look, because it has to pass a Modifiable now. A test should fill a HierarchyRow2 through RecordLoader with the same columns as before and check that NULL columns still come back as null.